The test check that the clock dial sits where the saved position puts it, at the saved size, is fragile. It averages every dial-coloured pixel and only loosely bounds their count, so whatever is drawn over the dial can shift or blur the result. The main-screen test uses its own separate three-pixel probe instead. I want one precise dial check that both tests share.

Right now `assertDial` collects every pixel equal to `colorDial`, averages their coordinates and compares that centroid to the expected centre within 3 pixels. It then requires the pixel count to fall between half and all of π(0.455r)². Numerals, hands and anything else drawn over the disc cut out dial-coloured pixels, and they probably do so unevenly. That pulls the centroid off centre and makes the count depend on what is drawn. Because the area bound allows a factor of two, it also can't really tell whether the size is right. The main-screen test checks three pixels at a radius it computes itself, 0.95 × 0.42 of the short side, so it duplicates the geometry in a second, slightly different form.

I'll use the bounding box of the dial-coloured pixels instead. The outer edge of the disc isn't covered by interior drawing, so the midpoint of left/right and top/bottom should match the expected centre within 2. The width should match the diameter, 0.91r. Antialiased rim pixels don't exactly equal `colorDial`, so the measured width may come out a little short, and I'll allow 4. If no pixel matches at all, the initial extremes (left = w, right = 0) make the width assertion fail on its own. In the main test I'll assert that the size is 95 and then call `WallpaperTest.assertDial` on the rendered clock. That way both tests check the dial's position and diameter in the same way.